The playback service tests check that a program plays and stops, but they leave much of the behaviour that listeners see unchecked. They do not check which state is reported first when playback starts, or that the service's internal steps stay out of the reported states. They do not cover a stream that fails to open. They do not cover the notification's next button. Regressions in any of these would go unnoticed. The tests should pin all of this down: connecting comes first, a dead stream ends in the error state, and "next" moves on through the saved play list.

The existing play test calls PlayerAgent.play on a node, waits for state 4096, and checks isPlaying, the current node and the notification text. Then it stops, waits for 0, and checks that nothing is playing. It never looks at the recorded states list beyond waiting on it and clearing it. A listener could therefore see something other than connecting first, or see internal steps, and the test would still pass. I want the first recorded state to be 4101, which is connecting. I also want to assert that 4116 never appears, because the service's own steps, such as play issued and seek done, are not states. Checking the whole sequence exactly would be brittle, since buffering states may vary, so I only pin the first element and the one value that must never show up.

For failure, I play a program whose media id is "none", which the test's media source probably cannot serve. I wait for 8192 and then check that 16384 was also recorded along the way. I reuse the same channelOf and program helpers. The test ends by asserting that isPlaying is false, so a failed open leaves nothing playing.

The play-list test already covers starting from the saved list with setplaynode and moving from p1 to p2 when p1 ends. I add a third program so there is somewhere to go after p2. Then I send the broadcast the notification's next button uses, action fm.qingting.kadai.qtradio.MEAID_NEXT with type "playnext", and wait for the source to end in /media/p3;;. The action's spelling has to match what the service registers, so I need to check it against the receiver. The toggle-play part that follows should keep working with p3 as the current item, and that still needs a look.